The scene world classes use method names that lie. In NezhaScene3World, `addJumpButton` only looks up the "nezha" entity, and `loadDialogAssets` attaches actions to story steps. Rename them so each name says what the method does. Readers are misled today, and even the Javadoc has to apologise for the name.

Right now `addJumpButton` in NezhaScene3World only assigns `nezhaEntity` from `getEntity2("nezha")`. It adds no button. `loadDialogAssets` loads no assets. It registers step behaviour, for example the asynchronous slide-in on step "1" that moves the story on through `advanceStep`. `init` calls them in that order after `super.init()`. The order matters because step "1" reads `nezhaEntity`. The Javadoc opens with "Despite the name…", which shows the name is wrong.

I'll rename them `findEntities` and `addStepActions`, matching the `addStepActions` name of the sibling scene worlds (only Scene2 uses the same pair; the others use `setUpEntities`). I'll update the Javadoc so it no longer excuses the name. Bodies and call order stay the same, so behaviour does not change. The methods are private, so other callers are unlikely. Still, I need to check the other scene classes and any comment that names the old methods. A test only needs to confirm that `init` still resolves `nezhaEntity` before the step actions are registered.